The world-time screen's clock ticker keeps running after the user leaves the screen. Its 100 ms updates are never cancelled, so they carry on in the background, waste work and may touch a view that is already gone. The ticker should stop once the screen's view is destroyed.

The fragment posts a self-rescheduling Runnable on `handler` that formats the current time with `timeFormat` every 100 ms so the seconds display stays fresh. The existing comment admits that nothing removes these callbacks. After the view is torn down, the loop probably keeps posting forever. It holds a reference to the fragment and maybe its binding, and it may write to stale view state. Since the loop starts in the view setup, the matching place to stop it is `onDestroyView`, not `onDestroy`. That way a fragment that sits on the back stack and later recreates its view doesn't end up with two loops.

I'll override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`. The null token clears everything queued on this handler. That is simpler than keeping a reference to the anonymous Runnable. It is only right if nothing else posts to this `handler` and expects to survive view destruction, which I should check. I'll also update the comment to say the ticks run until `onDestroyView`. A test should check that no further ticks run after the view is destroyed, and that recreating the view leaves exactly one tick loop running.